In the star list adapter, the private method that opens the behaviour editor for an existing row has a terse name that says nothing about what it does. It sits beside clickAdd, which reads clearly. I want it renamed so its purpose is obvious. The comment that refers to it should match, and behaviour must not change.

Today the row click listener in LvAddStarAdapter runs only in portrait orientation. It parses the position from the view's tag and calls clickB(pos). clickB ignores positions at or past behaviorBeans.size(), which covers the add row. For a real row it starts BehaviourEdActivity in edit mode with that behaviour. The name "B" gives a reader no clue of this. The comment in clickAdd explains the mode 0 versus mode 1 split by naming clickB, so it inherits the same vagueness.

I'll rename it to clickBehaviour, which pairs naturally with clickAdd. It's private, so the only callers are in this class: the listener call site and the comment that names it. I'll update both so the comment stays accurate. I'm not touching the bounds check, the orientation condition or the intent extras. Since this is a pure rename, the thing to verify is that it compiles. A click test would still expect an edit-mode launch for valid rows and nothing for the add row.